In BillActivity, the field holding the bill dialog's close button is named btnConfirm, but the button only finishes the activity. The misleading name makes the screen harder to read and maintain. The field should be named for what the button actually does.

The button is looked up by R.id.btnBillDialogClose. The comment above its listener marks it as the close button, and onClick just calls finish(). Calling it btnConfirm suggests it confirms or submits the bill, which it doesn't. That mismatch is the whole issue. I'm renaming the field to btnClose so it matches the view ID and the behaviour. I'm leaving the layout ID and the listener's logic as they are, since those already describe the button correctly.

This is part of a broader naming cleanup. Other activities are getting the same treatment, such as BILL_ID to billId and PAY_TYPE to payType. The field is private, so the rename stays within this class: the declaration, the findViewById assignment and the setOnClickListener call. I should still search the class for any other btnConfirm reference. Behaviour doesn't change, so a compile check plus a quick look that tapping the button still closes the screen is enough.